The audio player tests are still written against an old screen identity. They use generated resource arrays and an id of the form "Audioplayer_1605909978_22c53efa57", a "studio" track path, and a "Studio Tone Two" title. The audio player screen is now the plain AudioplayerActivity, with "night" content and a playlist built from its arrays with no podcast feed. The tests need to target that screen, its resource names, its track URLs and its titles. Checks that assume a feed-backed, refreshable, six-item playlist should apply only to screens that actually have a feed.

The cache test points everywhere at the old screen. TRACK is "http://audio.example.com/studio/online_track.mp3". The local TestServer serves "/studio/online_track.mp3" in setup, in the HTML/404 error test and in the held-download cancel test. The download-and-play test builds its Playlist from the R.array.Audioplayer_1605909978_22c53efa57_track_* arrays and sets the builder id to PACKAGE plus that same odd name. The screen and its resources are now known as AudioplayerActivity, and its content slug is "night". So those array references probably no longer compile, and the URLs no longer match the track files the screen declares.

In this file the fix is a consistent rename. The track path becomes "/night/online_track.mp3" in TRACK and in every server.serve call. The playlist arrays become R.array.AudioplayerActivity_track_files, _titles, _descriptions and _types, and the builder id becomes PACKAGE + "AudioplayerActivity". The path must match exactly what the screen's track arrays now hold. Otherwise the download goes to an unserved URL and the tests fail in confusing ways, with an ERROR broadcast where DOWNLOADED is expected. The behaviour under test stays the same: HTML or 404 ends in ERROR, an error leaves no cached file, and cancel stops a running download once.

The same rename runs through AudioServiceTest. SCREEN becomes "AudioplayerActivity", it uses the same arrays, and the expected now-playing text becomes "Night Tone Two", which probably follows the new track titles.

The larger issue is in the shared screen test base. AudioScreenTest assumes every screen's playlist expands to TRACKS = 6: two tones, an online track, a station and two episodes. It also carries tests for the manager-loaded saved file and for refresh. AudioplayerActivity's playlist holds no feed. It comes straight from its arrays, has 4 items and shows no refresh menu. I could special-case the screen inside the base, but splitting is cleaner. TRACKS and the feed tests move to an ExpandableScreenTest subclass for feed-backed screens. The next-track loop in the base counts list().getAdapter().getItemCount() rather than a fixed constant, so it holds for both kinds of screen.

The new AudioplayerActivityTest should pin down what is specific to this screen. It has 4 rows, and the station row shows its title. There is no refresh menu item and no saved "_playlist.json". Its info dialog shows the file's title tag under the track_info_title_tag heading where other screens show the year. Other screen tests that relied on the base's feed tests probably need to extend ExpandableScreenTest now, and that still needs a look. The listener callbacks also change to onResult and onError, so anything mocking StreamInfoTask.Listener may need updating too.